The DI factories in the app's module wrap every provided value in `b_2.c(...)`, a helper whose name says nothing about what it does. Anyone reading the factories has to dig into the injection package to learn what the wrapper checks. The wanted outcome is that each call site states plainly that it null-checks the provided result.

Each factory today, including `provideNotificationScheduler`, passes the module's return value through `b_2.c` before handing it back. Judging by how it is used, the helper probably checks that the value is not null and returns it unchanged. The opaque name is the only problem here. Behaviour should not move. I'm changing the helper's declared name in the injection package rather than adding a second, clearer wrapper beside it. A parallel helper would leave two spellings of the same check. The same `b_2.c` pattern probably appears in the other factories, and those have to move to the new name at the same moment as this one.

That covers EventBusFactory, ContextFactory, OpcoFactory2 and the other module factories. Each needs its `injection.b_2` import replaced and its call renamed. Otherwise the build breaks once `b_2` no longer exists. I'll check with a search that no reference to `b_2` is left anywhere in the project. Generic return types should still infer through the renamed method, since only the name changes. I still need to confirm what the helper actually does on a null value before I settle on `checkNotNullResult` as the name. A test should pin down two things: a non-null value from `provideNotificationsPresenter` comes back as the same instance, and a null still fails the way it does now.